When a cached resource held only weakly is garbage-collected, its stale entry stays in the resource registry (the MediationAdHandler), because nothing clears it. This leaks memory and leaves dead references behind. A background task should clear each collected resource's entry as it is queued, and stop cleanly when its thread is interrupted.

DispatchRunnable chooses its work from `kind` and casts `target` to whatever that branch needs. It has branches for kinds 0 to 6 and a later one for the coroutine launch. None of them drains a reference queue, and the only constructor takes a subject, data and receiver that a cleaner does not need. I will add a two-argument constructor that takes only the target and the kind and sets the other fields to null. I will also add kind 11, which treats the target as the registry and reads its `listenerList` as a ReferenceQueue. The field name is unclear, but the registry has to create that queue there, and I still need to check that it does. The thread factory that runs it, named resource-cleaner, probably starts this runnable, and how it is submitted still needs a look.

The loop blocks on `queue.remove()` and passes each ResourceWeakReference to `cleanupActiveReference`. It continues while the thread is not interrupted. An interrupt during `remove()` throws InterruptedException and clears the interrupt flag, so I set the flag again to end the loop. I chose this over a poll-and-sleep loop because a blocking remove uses no CPU while idle. A test should check two things: an enqueued reference reaches `cleanupActiveReference`, and interrupting a blocked cleaner thread makes `run()` return.